The DNS resolution class refers to its HTTP client, its reactive pipeline and its background scheduler through short, unclear names such as `M`, `na` and `g.h.c_2.c()`. It is hard to tell what library types are involved or what the code does. We want it to use the standard OkHttp and RxJava types by name, matching the other networking code being updated. Readers should see at a glance what the resolver runs on and how its client is built, without any change in behaviour.

Right now `DnsResolver` keeps its client in a field typed `M`. It starts its resolution chain from `na.just(mainUrl)` and subscribes on `g.h.c_2.c()`. It builds the client by calling `.r()` on the factory result and adding a `d.b.b_2` wrapped around a `DnsRequestListener`. The chain runs `BackupDnsParser`, `MainFallbackMapper`, `MainDnsParser`, `firstOrDefault` with `DnsResultNotNullFilter`, then `DnsResultToErrorMapper`. None of the short library names among those say anything.

From how they are used, and from the files being changed alongside, these correspond to `OkHttpClient`, `rx.Observable`, `Schedulers.io()`, `newBuilder()` and `HttpLoggingInterceptor`. So I retype the field and imports and swap the scheduler. I build the client with `newBuilder()` and `HttpLoggingInterceptor` taking the listener. I leave the operator order, the parsers, the filter and the three subscribe actions as they are, so resolution logic does not move.

I am not restructuring the pipeline or the client setup. The aim is readability with identical behaviour, and a rename keeps the risk low. The remaining `.a(...)` and `.a()` builder calls still carry short names, so they need a look to confirm they compile against the real builder. `DnsRequestListener` must also fit the interceptor's logger parameter.

A test should pin down three things:
- resolution still subscribes on the io scheduler;
- a null result still falls through to the error mapper;
- the client is still created from the `UNSAFE_HTTPS` factory type with the listener attached.